When a request fails on the used-line list screen, the toast shows the raw HTTP status code glued to its reason, such as "404Not Found". The failure is meant for the user to see, so it should show the app's normal network-error message instead.

In AdministerUsedLineListActivity, both onError callbacks, the one for UserRouteModel and the one for NullDataModel, build their toast from response!!.rawResponse.code() plus rawResponse.message(). That text is unfriendly, and it depends on a raw response existing. When OkGo fails before any HTTP reply, such as on a timeout or no connection, rawResponse is probably null, and the !! chain or the property access would crash inside the error handler. The same pattern appears in several other screens, so I'm switching all of them to the shared showOkgoErrToast() helper rather than writing a null-safe formatting in each place.

I still need to check that showOkgoErrToast exists on BaseActivity and works with a null response. super.onError and onFinish stay as they are, so the loading cleanup is unchanged. A test should fire onError with a response that has no raw response and confirm the screen shows the standard error toast without crashing.